Image uploads in the add-store screen, and in several other screens, post to a hard-coded server address that differs from screen to screen. Some use one host, some another, some http, some https. All requests should go to the single configured backend, so that switching environments is consistent and doesn't require editing every activity.

In TempZDAddMDActivity the photo upload calls OkGoUtils.postUpLoad with a literal absolute URL for /api/Resource/Upload. Sibling screens do the same, but the host and scheme vary: some use the plain api host, some the appapi host, and SignOutActivity uses https. So one build can talk to two backends, and retargeting a build means touching every call site. The fix is to build each URL from BuildConfig.BASE_URL plus the path. I import com.yq.chain.BuildConfig here and in the other activities I'm editing. The build-time field fits better than a per-file constant because it can differ per flavor or build type.

The path keeps its leading slash, so BASE_URL probably must not end with one, and the Gradle definition needs a look. The upload arguments, the loading dialog and the callback stay the same. A test should check that the upload request goes to BASE_URL followed by /api/Resource/Upload in each build variant.